Toast messages go through two helper classes, ToastUtils and ToastUtils2, so screens show feedback in inconsistent ways. Every screen should use ToastUtils alone, so feedback looks and behaves the same everywhere and there is one helper to maintain.

In SaleTuiHuoActivity, when the submit response parses with code 0, the screen calls ToastUtils2.show with "提交成功" and then finishes. The class already imports ToastUtils, so switching that call to ToastUtils.show is a one-word change. Rewriting the ToastUtils2 import in place leaves two identical ToastUtils imports. Java ignores a repeated single-type import, so it compiles, but I should probably drop one for tidiness. The non-zero branch and the JSONException handling keep their current behaviour here.

The same swap runs through many other screens, such as MeFragment, HomeFragment, ShopFragment and OrderShopFragment. Some of them call showToast rather than show, so I still need to check that ToastUtils offers both methods with matching Context-and-String signatures and similar display length. Only after every caller is moved can ToastUtils2 likely be deleted. A test should confirm that a successful submit shows the success toast through ToastUtils and closes the screen.